Two things go wrong in the question-and-answer screens. On the teacher's unanswered queue, choosing the first course in the class filter and applying it does not narrow the queue to that course's questions, while other courses presumably work. In a question thread, if I load more replies and then post a reply, the thread does not come back cleanly from its beginning; it keeps the paged state instead. Teachers should be able to filter by any course, including the first, and after replying the thread should show the first page again, starting with the earliest replies.

The first symptom is filtering by the first course. The queue in AQ11_TeacherActivity holds three unanswered questions once I add one for class 102. Tapping the first entry in the AQ08_FilterClassActivity list ("会计基础") and applying should leave only that question. That it fails only for the first course suggests position 0 is treated as "nothing selected", or the selected index is compared against 0 before the class id is read. I still need to trace how the choice comes back from the filter page. The fix should make position 0 a real selection, not special-case one course.

The second symptom is in AQ05_Ask_Details. With ten extra replies on answer 921, the thread shows 11 rows. Tapping the last row loads more and gives 12. After opening the keyboard, typing a reply and submitting, the list should be the first page again, 11 rows, with the earliest reply "明白了，谢谢老师！\t05-06" at position 1. My guess is that the reload after submit reuses the page counter that load-more advanced, or appends to the existing data. The reload has to reset paging to the start and replace the adapter's contents, so the new reply does not leave a half-paged list. I want to check that a later load-more still goes on from the reset page.

I will pin both symptoms with tests. The filter test checks the starting count, that the first item is the expected course, and the single remaining row's content after applying. The thread test checks the count before and after load-more, then the count after replying, and that row 1 holds the earliest reply, which shows the list restarted from the top. Other test files are gaining cases for their own modules, so I will keep these two focused on the Q&A behaviour only.